The pay flow test sends two rejected bills, one naming an unknown item and one malformed, and checks the outcome only once after both. A problem from one bill could hide behind the other. Each rejection should be verified on its own.

Right now payFlow calls PayOutInterface.RequestProductInfo and then sends two bills back to back. The first is well-formed JSON whose middleIap is "gem", probably not a product the catalogue knows. The second is truncated JSON. The test idles the main looper once, then asserts that PaymentTableAdapter.query(activity) is empty and that no "PayCallBackFail" message reached Unity. Because there is only one check for both calls, a bad-item bill that posts work to the looper could be covered up or credited to the wrong input. If the assertion fails, I also cannot tell which bill caused it.

I will loop over the two bill strings and run Pay, a looper idle and both assertions for each one. A loop keeps the expectations identical without copying them out twice. It also makes it easy to add more rejected inputs later. The valid coin60 bill after the loop stays as it is. What the test must pin down is that each rejected bill on its own leaves the payment table empty and sends no failure callback.